The guru card composable and the coroutine bodies nearby reference Kotlin runtime types through opaque aliases: P3.f_2 with a method d, Q3.j_2.a for equality, D3.p_2.a for the unit value, and H3.c_2 and v_2 for continuations and scopes. That makes the code hard to read and maintain. It should use the standard Kotlin types and calls directly, with behaviour unchanged.

GuruCardContent implements P3.f_2 and overrides d with three Object parameters. It casts the second argument to the composer and the third to the changed flags. It compares the composer's stored hash through Q3.j_2.a and returns D3.p_2.a. From how they are used, these are probably the three-argument function interface, a null-safe equality check and the Unit singleton. The other coroutine classes use the same names and are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Intrinsics.areEqual and Unit.INSTANCE. For this file to match, it should implement Function3, rename d to invoke, swap the equality call for Intrinsics.areEqual, and return Unit.INSTANCE.

I could keep the aliases and add comments, but the surrounding files are already switching to the real types, so keeping the aliases here would leave the code inconsistent. Renaming d to invoke only works if every caller dispatches through the interface and not through d directly, so I still need to check for any direct call to d. The composite-key-hash branch must keep its exact condition: write when composerImpl.O is set or the stored value differs. Only the equality helper changes. A test should render a guru card and confirm the image and name appear. It should also confirm that recomposing with an unchanged hash does not write the hash again.